The map-data model classes (Response, and with it PoiCategory, Venue, Maps and the rest) mark their JSON keys with an annotation imported as `E6.b`. It is unclear what that is, and it is not Gson's field-naming annotation. Gson therefore may not map keys such as "poi_categories" or "map_num_recent_search" onto their fields. The models should bind to the server's snake_case and camelCase keys through the standard Gson annotation, so the map payload parses correctly.

Today Response declares its ten fields (venues, tags, pois, poiCategories, maps, languages, ordering, mapNumRecentSearch, mapScale, mapDeviceTypes) with `@b("...")` from `E6.b`. Nothing makes it clear that Gson honours that annotation. If it does not, Gson falls back to the Java field names. Fields whose names match their keys would still fill. poiCategories, mapNumRecentSearch, mapScale and mapDeviceTypes would not, and would stay null or zero. The fix is to import `com.google.gson.annotations.SerializedName` and use it with the same key strings. I keep the keys unchanged. I also keep the field types as they are, including the ArrayList-typed maps, languages and mapDeviceTypes, so no getter or setter signature moves.

I could keep `E6.b` and register a custom FieldNamingStrategy that reads it. That would tie parsing to an opaque type, and the standard annotation is simpler. The same swap has to happen in PoiCategory, Venue and its inner VenueMap, and Maps. Response refers to Tag and Language, so those model classes need to exist with SerializedName fields as well. Venue's camelCase keys such as "venueType" must stay camelCase. A test should feed a sample payload to Gson and assert that poi_categories, map_scale, map_num_recent_search and map_device_types populate their fields, and that absent lists remain null.